The public web host we build from remote config is malformed. The configured value already carries the scheme and subdomain with a trailing dot, yet we add another scheme and dot around it. The host should be the configured prefix followed by the China or global domain, matching how the inbox and notification hosts are formed, so web links resolve.

Right now `providesQuaravoHost` reads the general remote config and picks `general.cn` when `isChina()` is true, otherwise `general.com`. It then wraps the key as a scheme, then `quaravoComKey`, then a dot, then the domain. The local defaults set `quaravoComKey` to a value that already begins with the scheme and ends with a dot. So the result has a doubled scheme and a doubled dot. The key is really a prefix, like `inetmobileKey`, not a bare subdomain. The simplest fix is to join the prefix and the domain directly, as the other hosts probably do. I won't strip the scheme out of the config value, because that would break consistency with them. I'll also update the KDoc to call it a prefix.

The fix relies on every remote config value of `quaravoComKey` following the same prefix form. Probably the remote side already does, but I should check the remote mapping of the renamed `General` fields. When `isChina()` is null, the global domain is still used. A test should pin this down: with the local defaults, the host equals the prefix followed by `cn` in the China case and by `com` otherwise, including the null case.